Handling update info crashes on devices below Android 13: reading the pending update intent from the Bundle uses a call that only exists from API 33. The update flow should launch correctly on older Android versions as well as newer ones.

In the update-info callback, the handler casts the value to a Bundle, reads the availability and logs it alongside the version code. It then fetches the PendingIntent under UpdateStore.KEY_UPDATE_INTENT with the two-argument getParcelable that takes a class. If availability equals UPDATE_AVAILABLE and the intent is non-null, it starts the intent sender for result. That class-taking overload was added in API 33, so on older devices the lookup fails at runtime and the update prompt never appears.

I could branch on Build.VERSION.SDK_INT and keep the typed call for newer releases, or use a compat helper. For one lookup of a framework type, the deprecated generic getParcelable<PendingIntent> works on every level, so I'll use it with a narrow DEPRECATION suppression and a note explaining the API 33 reason. The null check and availability condition stay as they are. A test should run below API 33 and confirm that a bundle holding an available update launches the flow, and that a missing intent launches nothing.